In the scan edit screen, the handler behind the crop button is named resetEdits, yet it only toggles crop mode on the current page. Its own doc comment has to warn readers about this. The name should say what the handler does, so nobody mistakes it for a reset of all edits.

Right now binding.operationCrop's click listener calls resetEdits(). That private method only delegates to adapter.toggleCurrentCrop(), and its KDoc opens with "Despite its name" to explain the mismatch. Nothing is reset. Crop mode is flipped on the current page, and the listener elsewhere switches the button label. So behaviour is fine and only the name misleads. I'll rename the method to toggleCrop, point the operationCrop listener at it, and trim the comment so it no longer needs the apology.

A rename keeps the rotate, recognition and back listeners untouched. The method is private, so its callers should all be in this class, though I'll still search the project for any other reference to resetEdits before finishing. Behaviour doesn't change, so no new test is strictly needed. A UI test that taps the crop button and checks that crop mode toggles and the label switches would still be the right thing to pin down.